On the goods management screen of my shop, going offline breaks paging. If a pull-to-refresh fails and a load-more then also fails for lack of network, scrolling to the bottom again once the connection is back does not bring in the next page of goods. The user is stuck with only the first page until they leave the screen. After failed refreshes or load-mores, the next load-more with a working connection should append exactly the following page. A Robolectric test should cover this case.

The screen pages goods through the `XRecyclerView`'s `LoadingListener`. `onRefresh` restarts from the first page and `onLoadMore` asks for the next one. The page bookkeeping is probably changed before the request is sent and not put back when the request fails. So a failed refresh, or a failed load-more, leaves the counter pointing past the page the list actually holds. The next successful load-more then asks for the wrong page and gets nothing, or gets duplicates. The collect screen has the same pattern, so I am checking it alongside this one. The fix should move the page forward only when a page actually arrives, and a failed refresh should not disturb the state of the rows already shown.

For the test I want the real listener, not a simulated scroll. I read the private `loadingListener` field on `XRecyclerView` by reflection and call `onRefresh` and `onLoadMore` directly. This avoids depending on layout and scroll thresholds in Robolectric. I seed 12 goods with `ShopFixture.goods` and open the activity. Then I wait until the adapter reports 12 items, which is probably the first page plus the refresh header and load-more footer that the wrapping adapter adds. I then toggle connectivity with `UserFixture.online`: refresh and load-more while offline, then load-more again while online.

The assertion pins the count at 14. That means the missing two goods arrive once, with no duplicates and nothing left out. Waiting through `TestUtil.waitFor` handles the asynchronous response. The failure path must also leave no stale loading state that would swallow the later `onLoadMore`.